The camera-permission checks in the profile photo picker, and in the other permission checks across the app, call single-letter methods like ContextCompat.a that the androidx library does not offer under those names. The code should use the library's documented permission calls so it builds and behaves correctly.

In ProfilePhotoPickerListener one branch calls activity.requestPermissions directly. The other branch tests ContextCompat.a(activity, CAMERA) against 0 and, when it is not granted, calls ContextCompat.a once more and returns. Other classes do the same with ContextCompat.a or .f and ActivityCompat.a or .c. It is unclear what these names are. The public androidx API has checkSelfPermission and requestPermissions, so this code probably does not compile against the real library.

The fix is to call ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests everywhere, keeping the arguments and the comparisons. I am keeping the shape of each branch the same. The second call in this branch throws its result away and requests nothing, and that still needs a separate look. A test should cover two cases: with camera permission denied, the listener returns before using getExternalFilesDir, and with it granted, it goes on to the photo path.